The help and About overlays in the main window misbehave. They should sit above anything on the modal layer, but they do not end up on the intended layer and may fail to show at all. Also, old overlays seem to keep reacting to window resizes after they are closed. Both overlays should layer correctly and be fully cleaned up when dismissed.

Both show paths call pane.add with the plain int MODAL_LAYER.intValue()+1. On a JLayeredPane that picks Container's add(Component, int) overload, so the number is read as a child index, not a layer. The overlay lands on the default layer at some index, or, if the number is past the current child count, the add probably throws. The comment says the aim is one layer above MODAL_LAYER, so I will box the value with Integer.valueOf. That selects the Object-constraint overload, which JLayeredPane reads as the layer. I will keep the layer number as it is, since the comment about help covering the modal layer depends on it.

In removeDialogs, m_help and m_aboutBox act as ComponentListeners, because removeComponentListener accepts them. They are probably registered on the layered pane when shown, likely to track resizes. Removing only the component leaves the listener attached, so closed overlays keep getting resize events and are never freed. I will unregister each listener before removing its component. A test should check that after show and close, the pane has no leftover listener and no extra child, and that the overlay's layer is MODAL_LAYER+1.